The category edit screen breaks while drawing its delete and save buttons, so 新增分类 never shows a usable page with 保存. Both buttons should compose and show their contents for new and existing categories, without faults that stop the window from updating.

In ContentLambda2, the delete button (error colours) and the save button (primary colours) get their content from CounterComposables.contentC and contentD. Each is cast with `as @Composable RowScope.() -> Unit`. That cast is checked by Kotlin, and the arity it checks probably does not match the lambda after the Compose compiler adds the composer and changed parameters. The result is likely a cast failure during composition. That kind of fault only reaches the thread's uncaught handler and stops the recomposer, so the screen freezes instead of visibly crashing. The names contentC and contentD are also unclear: nothing in them ties them to this screen.

I will give each button its own properly typed composable lambda in ComposeLambdas, categoryEditDeleteButton and categoryEditSaveButton. With the right type, no cast is needed at the call site. Keeping this code as lambda values matches how ComposeLambdas is already used elsewhere. I prefer it to wrapping the old values in a fresh lambda. The delete button is composed only on its own branch, apparently for an existing category, so that path needs checking as well.

A test should open CategoryEdit through 新增分类 and assert that 请输入分类名称 and 保存 appear. It should also confirm that the default uncaught-exception handler collected no faults.